The QR code screen computes its countdown from the navigation timeout using Int arithmetic. A large timeout could overflow when converted to milliseconds and show a wrong or negative expiry time. The `toUserRole` helper has also moved to a different package, so the screen must import it from its new location.

Right now `initialValue` is `navArgs.timeout * 1000`. If `timeout` is an Int, which it probably is, the product is an Int too. That is fine for a value like 300, but it overflows once the timeout goes past roughly 2.1 million seconds. The state string and the formatted label both come from `initialValue / 1000`, so an overflow would corrupt both. Making the literal `1000L` moves the multiplication into Long space without changing the value for ordinary timeouts: 300 still gives 300000 ms, state "300" and 00:05:00. I am not changing the navigation argument type, because that touches the nav graph and every caller.

`initialValue` becomes a Long, so `formatRemainingTime` and any countdown timer that uses it need a check to confirm they accept Long. The `rolecode.toUserRole` import has to become `roles.toUserRole` to follow the package move made elsewhere. A test should cover a normal timeout of 300 and one large enough to overflow an Int, and confirm the label stays non-negative and correct.